The database helpers now report data-level failures as a checked DataException, and DepositDocument's flag loading and direct save need to let that failure reach their callers. Callers must see it and be able to handle it on its own, separate from SQL parse errors.

Right now `loadFlags` declares no checked exceptions. Its comment says it handles SqlParseException itself. `saveDirect` declares only SqlParseException. Both go through the database helpers, probably `SqlDbQueries.getColumnNames` and the select/update/insert calls. Those helpers now appear to throw DataException, so these methods have to declare it. The other model classes (Vat, Counterparty, Template, CashRegister3, Category and the rest) get the same `throws DataException` on their flag-detection and save methods, so DepositDocument should match them. I would rather declare the exception than catch it locally. Catching it and printing, as the SqlParseException path seems to do, would hide a real data failure. Wrapping it in SqlParseException would blur a parse error with a data error.

Every caller of `loadFlags` and `saveDirect` now has to catch DataException or declare it. I still need to check where these are called, including the startup code that runs the flag loaders before documents are built. If the exception comes part-way through `loadFlags`, some flags may already be set and others not. I need to look at whether callers should treat the flags as unreliable then. A test should check that a DataException from the helpers comes out of `loadFlags`. It should also check that `saveDirect` propagates it on both the update and the insert path, with and without `checkExisting`. The SqlParseException behaviour should stay as it is.